The discs game's left/right-hand control choice is stored under the name "current score" in GameSettings. That misleads anyone reading the menu, the game layout, save/load or the tests. The setting should be named for what it actually holds, with no change in behaviour or saved format.

Today GameSettings keeps an int currentScore that no scoring code seems to use. GameSelectScreen keeps it within 0..1 as the discs control choice, and its own comment admits the score "doubles as" that choice. JigsawScene reads it to pick the rotate-button layout, and StateStore writes and reads it as an int right after the image index, gated on version >= 8. The name hides the real meaning. I'll rename the field and its accessors to controlScheme rather than add a separate field, because a second field would need a new save slot and a version bump. Renaming in place keeps the byte order and existing save files unchanged.

Every caller has to move together. That includes the menu's clamp logic and comment, the layout check, StateStore, and the tests. In this discs test, the fresh-process reset and the assertion that tapping the right half of controlsButton yields 1 should use the new accessor. The save round-trip tests should still show 1 surviving a save and load, and show the backup restoring 0.